The "no students added" dialog built in BatchDetailsFragment probably fails to compile because its constructor call uses Kotlin named arguments that ImageMessageDialog does not accept. The fragment needs to build again. The dialog must look and act the same: same title, message and buttons, cancelable, and confirming still asks the host to add students.

Right now BatchDetailsFragment builds an ImageMessageDialog on every call by naming each argument: context, type, drawable, title, message, btnText, listener, showSecondaryOption, secondaryBtnText and isCancelable. ImageMessageDialog is probably declared in Java. Kotlin does not allow named arguments when calling a non-Kotlin function, so this call site is the likely build error. I could rewrite the dialog in Kotlin or add a Kotlin factory around it. Both are bigger changes than the problem needs. Passing the same values positionally fixes the call and leaves the dialog class alone.

The risk is the order. I still need to check the constructor signature and confirm it runs context, 4, the drawable, title, message, the "add students" text, listener, true, the cancel text, true. Two booleans and two button strings are easy to swap without any compiler error. The anonymous listener stays as it is: onConfirm calls listener?.onAddStudentsClicked() and onCancel does nothing. A test should show the dialog and check the title, the message, both button labels, that it can be cancelled, and that confirming calls onAddStudentsClicked.